The Kotlin screens cannot reach a data layer yet. The app component only hands out the context, the preference name, Gson and the preferences helper, so there is no way to get a data manager, a database or API helper, or a ViewModel factory, and no Kotlin activity can be injected. Please wire these into the component. Screens should talk to the library's services at whatever URLs the library currently holds, so that a remote-config change takes effect on the next screen opened. Reading the stored user elsewhere must use the same preference file the data layer writes to.

Right now `initialize` sets up the context and preference-name providers, a `DoubleCheck`-wrapped Gson provider, the `AppPreferencesHelper` factory, and a `DoubleCheck`-wrapped `providePreferencesHelperProvider`. The map of Android injector factories returns an empty map. Nothing downstream of the preferences helper is reachable, so a `ViewModelProviderFactory` that needs a `DataManager` cannot be built. The new `DataModule` declares the bindings from `DbHelper`, `ApiHelper` and `DataManager` to their App implementations, plus static providers for the user, contact (v1 and v2) and IP-address services. The component has to provide each of these.

I will add providers for `DbHelper`, `ApiHelper`, `DataManager` and `ViewModelProviderFactory`, and I will leave them unscoped: plain lambdas, not `DoubleCheck`. The code suggests the other route, because Gson and the preferences helper are singletons and I could wrap these the same way. But the API helper builds its Retrofit services from `CallerIdLibraryApp.getApiModel()` when it is provided. Caching it would freeze the base URLs at first use, and a later remote-config change would never reach a screen. Because the providers are unscoped, every `get` of the data manager builds fresh services from the current ApiModel. Gson and the preferences helper are still the shared singleton instances, so every data manager reads and writes the same preferences. The database helper is rebuilt on each call too. That is probably cheap, but I should check that `AppDbHelper` holds no costly state. Trailing slashes on base URLs are already handled in `DataModule.retrofit`.

Other pieces have to change alongside this. `AppComponent` has to list `DataModule` and a new `ActivityBuilder` module. `ActivityBuilder` is empty for now, and the injector map gets a comment showing how a Kotlin activity's factory is registered later. `SessionManager` should stop keeping its own file-name constant and read through `AppModule.PREF_NAME`, so it cannot drift from what the component passes to `AppPreferencesHelper`. I still need to check that `PREF_NAME` names the file users already have stored. Otherwise existing users would look logged out.

A test should check four things. First, two successive `DataManager` gets, with the ApiModel's URLs changed in between, produce services pointed at the new base. Second, the preferences helper is the same instance across data managers. Third, `ViewModelProviderFactory` is built with a working data manager. Fourth, `SessionManager.getUser` returns a user saved through the data manager.